In the web view's error tracking, a failing subresource that arrives after the page's own load error clears the recorded page error, so the session no longer shows it failed. A page failure should stay recorded for the session no matter what later subresource errors arrive.

Right now `checkError` assigns `sessionError = TextUtils.equals(failUrl, pageUrl)` and returns that same value. The flag is overwritten by every error callback, so it only ever reflects the last error. When the main page fails and then an image or script fails afterward, the mismatch resets `sessionError` to false, and whatever reads the flag later sees the session as healthy. The comment in `reportError` even notes that a subresource can undo an earlier page error.

I'll compute the page match into a local `pageError`, OR it into `sessionError` so the flag only ever goes from false to true, and return `pageError`. Returning the local value instead of the sticky flag matters. Otherwise, once the page had failed, every later subresource error would pass the check in `reportError` and get logged and reported as a page error. Resetting the flag for a new page is probably handled in `tryStartSession` or nearby, which still needs a look. The outdated comments go. A test should feed a page-URL error and then a different URL, and assert that the flag stays true while the second call returns false.